Several LiveData observers and listeners start each branch by reading a fragment's or activity's delegated-properties array into a local variable that is never used. This adds noise and compiler/lint warnings, and keeps those static arrays referenced for no reason. Some observer dispatch branches are also dead: the view-lifecycle owner handoff in the leaderboard observer and the GarraTro parent scroll branch in the bound observer are no longer reached. I want these unused reads and dead branches gone, so that each observer shows only the logic it actually runs. Every remaining branch must behave exactly as it does now.

Today each observer branch in LeaderboardObserver, BoundObserver, ResultObserver, ObserverDispatcher and the other listeners first assigns something like LoginFragment.delegatedProperties or OtherOperationsFragment.delegatedProperties to a KProperty array local. It then runs the this$0 null checks and its real logic without touching that local again. The assignment does no work. The only side effect it could have is forcing class initialization of the host class, and that class is already initialized because these callbacks run against a live instance. I can drop these locals everywhere without changing behaviour.

The dispatch branches take more care. LeaderboardObserver's default branch moves a ViewLifecycleLazyKt$viewLifecycle$1 from its previous LifecycleOwner to the new one: it removes first, adds if the new owner is non-null, then stores the owner. BoundObserver's case 3 posts a DelayedAction on the GarraTro recycler view 100 ms later for any null or non-zero Integer. I am removing both branches, along with the ViewLifecycleLazyKt$viewLifecycle$1 and DelayedAction imports. Before that, I have to confirm that nothing still constructs these observers with those indices. The two classes react differently. With its default gone, LeaderboardObserver simply does nothing for an index that matches no case, so a leftover caller would quietly lose the owner handoff. BoundObserver is worse: index 3 now falls into its default branch, which casts the target to OtherOperationsFragment, so a leftover GarraTroParentFragment caller would fail with a ClassCastException. Both view-lifecycle delegate callers and GarraTroParentFragment callers probably need a look.

I am deleting these rather than keeping the branches "just in case" because a switch arm nobody reaches misleads readers, and for BoundObserver the index numbering makes a stale arm actively dangerous. In LeaderboardObserver, the newLifecycleOwner variable and the Lifecycle and LifecycleOwner imports may become unused once the default branch goes, so those need checking. The KProperty import in each touched file may also go unused.

Tests should pin down that the surviving branches behave as before. In LeaderboardObserver, case 3 still finishes the host activity for any emitted value and tolerates a null activity, case 2 still acts only on an empty list, and case 1 still throws on a null result. In BoundObserver, case 2 still hides the parent toolbar on every pair, and the default branch still ignores a null result and finishes only on success. It is also worth checking that the remaining view-lifecycle handling still attaches to each new view owner and detaches from the old one, wherever that logic now lives.